The weekly savings meeting form accepts negative numbers in fields that count things or hold whole-number fund amounts: session number, members present, how many saved, how many took loans, how many repaid, and the social and education fund fields. Typing "-3", or even "---3", passes validation and the meeting is saved with a signed count. Money fields already refuse a sign. These fields should refuse a sign in the same way, show the usual figure error, and save nothing. The group forms and the meeting edit screen should behave the same, so bad figures cannot reach the records.

When the save button in the Savings fragment is pressed, it registers AwesomeValidation rules for each field and then reads the EditTexts. The positive counts (etSessionNumber, etMembersPresent, etHowManySaved) use "^(-+)?[1-9][0-9]*$". The counts that may be zero (etHowManyToolLoans, etHowManyRepaid) and the four fund fields use "^(-+)?[0-9][0-9]*$". The optional group "(-+)" accepts one or more minus signs before the digits, so "-2" is valid and so is "--2". The comments next to these rules talk about first digits and accepting zero. They say nothing about signs, and a negative attendance or fund figure makes no sense. The money fields (etTotalSavings, etTotalLoansTaken, etTotalLoansRepaid) use a pattern with no sign, and their comment says "No sign is allowed".

So the cause is just that optional prefix in the patterns. The fix is to drop the "(-+)?" group and keep the rest of each pattern. Positive counts stay "^[1-9][0-9]*$", so "0" and leading zeros are still refused. Zero-allowed fields stay "^[0-9][0-9]*$", so "0" still passes. Fund fields remain whole numbers even though the code parses them into Double later.

I could instead leave the patterns alone and check each parsed value for being at least zero after validation passes. That would put the rule in a second place, away from the error message the user sees through R.string.errFigure. It would also need code for each field. The regex is where the sign is explicitly allowed, so changing it there keeps one source of truth and the existing error display. Relying on an input type on the layout fields also needs a check, because pasted text or a hardware keyboard can probably get past it. The validator is the gate that decides whether anything is saved.

Edge cases: "-0" in a zero-allowed field used to pass and now fails. "+5" never matched and still does not. An empty field already fails because every pattern needs at least one digit. Leading zeros such as "007" still pass in the zero-allowed fields, and this change does not touch that.

The same sign-tolerant pattern shows up elsewhere. SGActivityUpdate has it on session number, members present, how many saved, tool loans and repaid. AddSGActivity has it on initial and current membership. The group creation and group update forms probably have it too and need a look. All of these should get the same treatment so editing a meeting or group cannot bring back a negative. While I am in SGActivityUpdate, the cursor that loads the activity should also be closed before the database is closed.

Tests should fill a meeting with valid values and then put a signed value into each affected field one at a time: members present, tool loans, social fund saved, education fund used. After pressing save, no sgactivity row should exist. A valid meeting should then save as before, with the decimal savings amount intact. On the edit screen, signed session number and repaid values should be refused and leave the stored row unchanged. For the group forms, signed initial and current membership should be refused and nothing should be saved, both on creation and on update, with existing membership counts and member rows left as they were.